A Splitter dropped into the editor and run before anyone types its counts fails instead of passing data through. It also breaks when an earlier count is larger than the pieces left. Unedited, every piece should reach output 0 as leftovers. Oversized counts should just send fewer pieces.

With an untouched field, outputCounts is blank. split(";") on it returns one empty string, and Integer.parseInt on that throws. So the block dies on a freshly placed Splitter. I treat a trimmed-blank field as no counts at all and use an empty array. The counting loop then does nothing, and the leftover handling should send all pieces to output 0, matching the existing comment about leftovers. I prefer this to defaulting to some invented count, because "no counts" already has a natural meaning here.

The inner loop stops on j!=pieces.length. That only works if sent never passes the end of the array. Once an earlier count overshoots, sent probably ends up beyond pieces.length, so the next output starts past the end and indexes out of bounds. Changing the bound to j<pieces.length covers that case. A test should pin down "a b" through an unedited Splitter giving "a" and "b".